The home screen lists only seven Android goods on sale. Three more goods, "战地精英 高等级 全武器", "远征纪元 传奇指挥官" and "音乐会员 无损音质", should also appear there, so buyers can browse and open them like the existing ones. After a refresh that brings in a newly listed item, the list should hold ten distinct entries with no duplicates.

Today the home fragment test expects exactly seven titles on first load. After tapping ll_home and waiting for "幻境传说 新上架" to appear, it expects eight titles, and eight distinct ones. The three new goods probably have to be added to whatever seeds or serves the Android on-sale listings used by the home feed. That part lives in other files, and I still need to check that they are tagged as Android and on sale, so that the home query picks them up.

In the test I extend the expected title set to the ten names. The refreshed count becomes ten, not eleven. That only adds up if one existing entry drops out when the new listing arrives, since seven plus three plus the new item would be eleven. I should confirm what the refresh actually replaces before relying on that number. The distinct-count check should also stay at ten, so the test pins down that refreshing does not duplicate rows. The tap on "星海对决 满级账号 全英雄" opening its details stays as it is.